Excel export from viewsheets and worksheets breaks with the POI version in use. That HSSFSheet is final and keeps its low-level sheet private to its package, so a sheet type that extends it cannot be built or used. Export has to work again on a plain POI sheet. Only the first sheet should start selected and paged. Charts must still be put in before each sheet's WINDOW2 record.

Right now setUpSheet casts the result of book.createSheet to AdvHSSFSheet and stores it in a field of that type. The chart-writing path does the same cast into a local AdvHSSFSheet. Those casts rely on AdvHSSFWorkbook.createSheet building an AdvHSSFSheet that subclasses HSSFSheet. With HSSFSheet final, that subclass cannot exist. The workbook now delegates to super.createSheet and returns an ordinary HSSFSheet, so both casts would fail. AdvHSSFSheet becomes a wrapper around a given HSSFSheet. It reaches the protected getSheet by reflection and keeps addChart.

In this exporter the sheet field becomes a plain HSSFSheet, so setUpSheet keeps the created sheet with no cast. Everything else that uses the field, such as createDrawingPatriarch and rows and cells, works on HSSFSheet anyway. Only the chart path needs the low-level record list, so it wraps the new sheet in an AdvHSSFSheet at that point. I could wrap everywhere, but that would push reflection into code that never needs it. ExcelWSExporter needs the same field and cast change. Any subclass that reads the protected sheet field as AdvHSSFSheet probably needs a look too.

A test should write and read back a two-sheet workbook from the exporter. It should check that only sheet 0 is selected and that cell values survive. It should also check that addChart puts the record exactly at the old WINDOW2 index and moves WINDOW2 down one slot.